The editor activity has small bits of clutter. One is a local directory-path string built in setup and never used. Another is a random number that is declared and then reassigned on the next line. The third is an opacity value that takes a detour through a String before being parsed back into a float. Clean these up without changing behaviour so the code reads plainly.

In onCreate-style setup, IMAGE_DIRECTORY_NAME is built from Environment.getExternalStorageDirectory() and the package name, but nothing after it uses it. Building it has no side effects worth keeping, since it only concatenates strings. I'll still search the method for any later reference before deleting it. Further down, the file-name code declares n as 100 and then overwrites it with generator.nextInt(n). That can become a single generator.nextInt(100) with the same range of 0 to 99, so the "sign" + n + ".png" names stay the same.

In the opacity SeekBar listener, progress / 100f goes through String.valueOf and is then read back with Float.valueOf before being stored in StickerOpacity. A float's string form parses back to the same value, so assigning progress / 100f directly gives an identical result. It also skips an allocation on every progress change. StickerOpaProgsVal is still set as before. A quick check that the stored opacity at progress 0, 50 and 100 equals 0, 0.5 and 1 is enough.